The export-failure test in PriviViaFlowTest waits for editor.exportProcessor to become non-null. The editor now lets go of its export processor, so that wait can hang or catch the wrong moment. The test should still check the failed export and the error toast.

Right now the test clicks the first save option and waits until editor.exportProcessor is non-null. It then keeps that reference and waits for the export to finish and a toast to appear. The editor now drops its reference to the export. The field may be null before the test polls it, and that makes the first wait flaky or hang. Under Robolectric there is no video encoder, so the export fails fast, which makes that race worse.

What the test waits on should be the visible result, the latest toast being non-null. I still want to check that the export really finished. The loading dialog's cancel listener holds the export as a CancelSaveListener, through its params field, so I read it from editor.loadingDialog.cancelListener after the toast appears. I assert isFinished, then assert the generate_failed message. I also keep the checks that nothing new was started and that the editor is usable again. I still need to confirm that cancelListener and params can be reached from the test.